The empty-state handling in AlnoTorListHandler casts `emptyLayout` from the `AboutBinding` to `LinearLayoutCompat` every time it shows or hides it. The other screens that use generated bindings have the same casts on their fields. These casts are noise, and they can hide a mismatch between a layout and its binding. The wanted outcome is code that uses the binding fields as they are typed and behaves the same way.

In AlnoTorListHandler's callback, three branches read `emptyLayout` from `alnoTorListActivitySG.binding`. Each one casts it to `LinearLayoutCompat`, checks for null, and then passes it to `GalleryUtils.showView` or `GalleryUtils.hideView`. If the binding field is already declared as `LinearLayoutCompat`, the cast does nothing. Worse, an explicit cast would quietly mask a mistake if someone later changed the root view type in the layout. Removing the cast lets the compiler check the type, so a mismatch fails at build time rather than as a ClassCastException at runtime.

I'm making the same kind of cleanup in ExploreFragment, for `groProBannerActive`, `themeModeDrawer` and `recycleLay`, and probably in other binding users. First I need to confirm that each binding class declares these fields with the exact type the local variable expects. If any field is typed more loosely, such as `View` or `ViewGroup`, removing its cast won't compile, and that binding declaration has to change. The null checks and show/hide calls stay as they are, so nothing changes at runtime. A build that compiles cleanly is the main check. A UI test that toggles the empty state, showing and hiding `emptyLayout`, would confirm the behaviour is unchanged.